On the sign-up screen, a member takes a profile photo, the cropper gives back a square, and then they tap the photo area again to retake it. If they cancel the camera that second time, the signup upload sends the camera's own raw file instead of the cropped square they already accepted. A cancelled retake should leave the accepted photo in place, so the profile picture is the one the member chose.

Tapping llProfilePhoto on SignupActivity probably opens the camera with a fixed output file, profilepic.png, and points the upload path at that file before the camera returns. After a successful take and crop, the path holds the cropped square. A second tap points the path back at profilepic.png, and when the camera returns RESULT_CANCELED nothing restores the earlier value. Signing up then uploads the raw camera file. I still need to check exactly where the activity sets that path. The narrow fix is to change the stored photo only when a result is actually accepted, on a successful crop. A cancelled or failed camera result should not touch it. I prefer this to saving and restoring the old value around each launch, because that spreads state across the activity.

The test signs up through the profile tab. It takes a square photo with the existing takeSquarePhoto helper, then taps llProfilePhoto again. It takes the next started activity for result from the shadow and sends back RESULT_CANCELED with no data. Then it fills the form, signs up, and waits for the signup_successfully dialog. The check is that the single upload the stub server received does not have the name profilepic.png, which shows the cropped square was sent.